In ItemViewFactory, the local that holds the chosen white background for an item is called `resourceId1`. That name says nothing about what it holds, and it sits close to the `resourceId` parameter and the `currentResourceId` field, which makes the code harder to follow. Give it a descriptive name in both places it appears. Behaviour must stay exactly the same.

Two places pick a white background: the construction path when `isWhite` is set, and the later path that assigns `currentResourceId = resourceId` and then checks `white`. Both ask `MessageManager.getMessageGravity()`. If the gravity is LEFT they use `getLeftWhiteBackground(currentResourceId)`, otherwise `getRightWhiteBackground(currentResourceId)`. They then pass the result to `container?.setBackgroundResource`. In each place the local is `resourceId1`, and in the second one it sits right below a `resourceId` parameter. A reader could mix the two up, or think the suffix means something. I'm renaming it to `whiteBackgroundId` in both spots so the name says what it is.

I thought about pulling the duplicated gravity branch into a shared helper. I'm leaving that for now and keeping this a pure rename, so the change is easy to review and carries no risk. Both variables are local to their blocks, so nothing outside needs to change. Nothing else happens in these blocks: the background id choice, the text colors `#444444` and BLACK, and the null-safe calls all stay as they are. No new test is needed.